In the aviation TAF screen, the text views are built with a text size call that passes a bare 0 as the unit argument. Only a comment explains that 0 means pixels. The unit should be named in the code so readers and maintainers don't misread it as a size or as a different unit.

The helper that builds each TAF text view first applies R.style.HKO_Style_TextAppearance. It then calls setTextSize with unit 0 and the body text size from TextAppearanceReader. The comment says unit 0 is pixels and that the order matters, because this second call overrides the size from the appearance. The behaviour is correct, but the literal 0 is a magic number. The only thing tying it to pixels is that comment. I'll use TypedValue.COMPLEX_UNIT_PX, which is the framework's named constant for that same unit, so the value passed is unchanged. That means importing android.util.TypedValue.

Behaviour stays identical: the size is still in raw pixels, and the call still comes after setTextAppearance. Switching to sp or to the single-argument overload would rescale the value, which I don't want. The reader probably already returns pixels. Similar bare-zero calls elsewhere in the project still need a look. A test only needs to confirm the rendered text size still equals the reader's value in pixels.